Some classes still sit in packages with unclear names. `MirrorDatabaseHelper` and its row helpers live in `xa`, and `CrashReportStore` with the crash-log types lives in `v4`. Someone reading the code cannot tell what these packages hold. The database helper should live in a package named for what it does, and the crash report store should sit with the rest of the crash reporting code.

Today `NewsApplication` imports `MirrorDatabaseHelper` from `xa` and `CrashReportStore` from `v4`. Many other classes import `MirrorDatabaseHelper` from `xa`, including `TopicRepository`, `ArticleHelper`, `UpdateManager`, `InstagramEmbedRepository` and the content-type helpers, and `TopicRepository` and `ArticleHelper` also pull in the `number`, `rows` and `text` extensions from `xa`. `CrashReportHandler` lives in `app.crashreport` but imports `CrashLog`, `CrashLogger` and `CrashReportStore` from `v4`. I will move the database code into a `database` package. I will move the crash types into `app.crashreport`, so the handler no longer needs imports for them.

This is a pure move and no behaviour should change. Keeping the class names means every caller changes only an import line. A typealias or forwarding layer would just leave the old package names in the code, so I am not adding one. While editing the imports in `NewsApplication` I will also put `app.analytics` before `app.article`, so the list is in order. Every file that references these packages has to change, tests included. `CrashReportTest` needs the new `CrashReportStore` import. I should search for any remaining references to `xa.` or `v4.`, including manifest or ProGuard entries. Any persisted or serialized class names still need a look. The existing crash report and repository tests should pass with nothing changed beyond their imports.